Callbacks across the app return "nothing" through several look-alike singletons that live in different packages: EmptyResult in runtime and in results, VoidResult in runtime, results and values, NoResult, and UnitResult. SplashDeferredAction is one of the classes that does this. Having these separate copies is confusing. It also means any code that checks whether a result is "no value" by identity against the standard Kotlin unit object will not recognise these returns. The wanted outcome is that every such callback returns the standard kotlin.Unit instance, so the "nothing" result is one recognisable value everywhere.

SplashDeferredAction is a NoArgFunction that switches on a case. In case 0 it starts the activity for a result and then finishes it. Case 1 loads a shared native ad when none is loaded for the key yet. The default case resolves the download folder and either reports "Success" through the callback or launches a DownloadBlock on ioScope. On every path it returns EmptyResult.INSTANCE from the runtime package. That value carries no meaning, but it is a different object from kotlin.Unit.INSTANCE. Anything that checks for Unit by identity or type, or that hands the result on to Kotlin code expecting Unit, sees an unfamiliar object.

I could keep the private singleton and adapt it at the call sites. However, the same pattern is repeated in other classes under several names in different packages: NoResult, VoidResult, UnitResult, and a second EmptyResult. Switching each one directly to kotlin.Unit is simpler and removes the ambiguity. In this file that means replacing the import and every return statement, five in total across the three cases, including the two early "Success" returns. The case logic and side effects do not change. The same swap is needed in SplashRouter, ImeCommitAction, SaveEffect, the ad-cache continuations, LambdaActionAdapter, WindowAttributesUpdater and DelayedLaunch. In DelayedLaunch, the value passed into invokeSuspend should also be Unit. Once no references remain, the old singleton classes can probably be deleted, but that still needs a project-wide search. One comment in ImeCommitAction still mentions EmptyResult and should be reworded.

A test should invoke SplashDeferredAction along each path and assert that the returned object is the same instance as Unit.INSTANCE. The paths to cover are case 0, case 1 with an ad already loaded and with none loaded, and the default case with an existing non-zip file as well as with a download needed.